When a cache download fails with an error message, the service builds and sends the error broadcast by hand, right inside its status handling. Listeners should get the same broadcast, built in one place, so its action, category and extras cannot drift apart across error paths.

Today, when the service gets an error status for a file, it marks the cache item as ERROR and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent right there with ACTION_ERROR, the default category, the message and the file path (fromPathName), and sends it through broadcastManager. Otherwise it calls broadcastError(). Building the intent inline means the extra keys and the action are spelled out at this one call site, so any other place that reports an error with a message has to copy them exactly.

I'll move this into broadcastErrorMessage(fromPathName, message), next to broadcastError(). It has to build exactly the same intent as the inline code: action, category, both extra keys, and broadcastManager as the sender. The empty-message fallback to broadcastError() stays as it is. A test should check that an error with a message still delivers one ACTION_ERROR broadcast carrying that message and the file path.